The loops in the recipe and research setup class walk the JSON definition arrays ("researches", "object_tags", "recipes", and each research's own "recipes" list) with a loop variable called he, and the nested one he2. These names say nothing about what the variable holds, so readers pause at every loop. I want the variables renamed to say what they are: a JSON element, or a recipe key inside a research. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to the setup code are easier to make and review.

Right now each loop that reads the definitions data does the same thing. It iterates a JsonArray from data.getAsJsonArray(...) with a variable named he, then calls getAsJsonObject() or getAsString() on it. This happens in enabledResearches twice: once to collect defined names, once inside the do/while that drops researches with inactive parents. It also happens in the setup method for object_tags, recipes and researches. Inside the researches loop a nested loop over d.getAsJsonArray("recipes") uses he2. The name is unclear and tells the reader nothing. The nested he2 is worse, because it is really a recipe key string that feeds the types lookup.

The need is readability, not correctness. I'll rename the outer loop variables to element, since each is a generic JsonElement that becomes an object straight away. The nested one becomes recipe, because its value is read with getAsString() and used as a recipe key. I thought about renaming by content instead, say tagElement or researchElement. But every outer loop except the first one in enabledResearches turns the element into a named local on the next line (tag, d), so the meaningful name already exists there. Plain element keeps it simple and consistent. I'll leave d as it is so the rename stays small and focused on the variables that caused the complaint.

The edge to watch is shadowing and scope. Each element is declared in its own for header, so reusing the name in sibling loops is fine. In the research loop the inner variable must not be called element too. It nests inside an outer element loop, and Java would reject the redeclaration. That is one more reason to name it recipe. I also need to check that recipe doesn't clash with any local of that name in the same scope. The loop body declares key and page, and the research item is a variable called research, so recipe looks free, though I'll confirm against the full method. The texts loop uses t and is not touched.

Nothing outside these loops should need to change. The variables are local, and no accessor or signature changes. Other files changing alongside may have similar renames, but I should check them on their own rather than assume.

For tests, behaviour should not move at all. A test of enabledResearches with a small JsonObject covers it. It should show that a disabled research and its descendants are dropped while unrelated ones stay, and that insertion order is kept through the LinkedHashSet. Then a compile and the existing setup path are enough to prove the rename is purely cosmetic.